HSAdvertActivity still calls RxJava schedulers and EventBus through single-letter method names: `Schedulers.b()` when fetching advertisements and logging in, and `EventBus.getDefault().b(...)` to announce a successful login. These calls are unclear to read. They also don't match the `io()` and `post()` style that the rest of the codebase is being moved to. The activity should use the public, readable calls, and the work should still run on the same threads and the login-success event should still be delivered as before.

Right now the advertisement request and the `loginV2` request in HSAdvertActivity both subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. After a successful login, the activity posts `HSLoginSuccessEvent(true, false)` through `EventBus.getDefault().b(...)` and then calls `openAdvertPage()`. It's unclear from the names alone what `b()` does in either place. Nearby code is being switched to named calls: `isRegistered`, `register`, `unregister`, `post`, and `Schedulers.computation()`. Based on that, these look like the IO scheduler and the EventBus post. Network calls like `getAdvertisements` and `loginV2` belong on `Schedulers.io()`, so I'll use that. For the event I'll call `post()`, which is the same publish call other files now use for `MenuEvent` and `MoniLoginEvent`.

I'm keeping the scope narrow. The emitted values, the `entity.getCode() == 2000` check, the SharedPreferences writes, the ARouter login-state save, and the ordering of post-then-navigate all stay the same. The only thing that changes is which method names are called. I should search the project for any other bare `Schedulers.b()` or EventBus single-letter calls that this sweep hasn't covered yet. I also want to confirm the project compiles against public RxJava and EventBus APIs that actually expose `io()` and `post()`. A test or manual check should show that the advertisement list still loads. It should also show that a successful login still delivers `HSLoginSuccessEvent` to subscribers before the advert page opens.